When searching inside a merchant with a grape, wine style or country selected, the lookup job's filter lists are swapped for fixed single-element lists. Anything that later adds to those lists can break. The merchant lookup should add the selected filter to the job's own lists instead, so they stay modifiable.

In the merchant branch of the search fragment, I build a WineExploreJob with null filters plus the merchant id. Then, depending on which of grape, wineStyle or country is set, I call setGrapeIds, setStyleIds or setCountryCodes with Collections.singletonList. That replaces whatever list the job holds with an immutable one. Any later code that appends to grapeIds, styleIds or countryCodes would probably throw. I would rather add the single value to the job's existing lists through its public fields. That keeps one list per job and follows how the job is probably meant to be filled.

This relies on the constructor setting up grapeIds, styleIds and countryCodes as empty, modifiable lists even when it gets nulls. I still need to check that in WineExploreJob. The else-if chain stays, so only one filter is ever added. If nothing else uses the Collections import, it can go. A test should check that a merchant-plus-grape search yields a job whose grapeIds holds just that id, that styleIds and countryCodes are empty, and that the lists still accept more elements.